In the time value converter, every branch reads the incoming number into a local variable called `bytes`. It is a timestamp or a duration, not a byte count. The name looks like it was copied from a size converter, and it misleads anyone reading or maintaining the time formatting. The variable should be named for what it holds. Behaviour and output must stay exactly the same.

Each hint branch of `HumainTimeNamePathValueConverter` does the same thing. It puts the raw value under "ivalue" and converts it to a long. It then puts a human-readable form under "hvalue", or "Unknown" when the long is negative. Hint 2 formats the long as a date with `SIMPLE_DATE_FORMAT`. Hint 3 and the fallback branch treat it as milliseconds for `NDuration.ofMillis`. Hint 4 divides it by 1000000L before calling `NDuration.ofMillis`. In all four branches the long is called `bytes`, which says nothing about time and hints at a copy-paste from a byte-size converter. I am renaming it to `time` in every branch.

This is a pure rename. The negative check, the hint-4 division and the formatting calls stay as they are. I could restructure the branches or pull out a shared helper, since they repeat each other. I am not doing that here so the change stays trivially reviewable. A sibling copy of this converter elsewhere in the project gets the same rename so the two stay consistent. Each branch declares its own local, so there is no shadowing or collision. No new tests are needed beyond the existing ones. If coverage is thin, a test should pin the "Unknown" output for negative values and the hint-4 scaling, to show that output is unchanged.